A screen that cannot work without a permission currently handles a refusal by pushing a full-screen permission fragment. This only works when the context resolves to our base activity or a fragment activity, and it waits on activity events before it can appear. The retry button also looks backwards: it opens app settings while the system would still prompt, and re-prompts once it won't. I want a refusal to bring up our standard alert. That alert should repeat the explanation text, ask again while the system still prompts, and otherwise send the user to settings. Closing it should count as a refusal and give subclasses a hook.

Right now BlockingPermissionRequest implements PermissionRequest. requestPermissions builds a PermissionHandlerViewHelper and posts handlePermissionRequest to the main thread through MainThreadRunner. If a FilterChipView is already the top fragment, it gets onNewRequest. Otherwise the context has to resolve to a BaseActivity. When that activity is active, a FilterChipView is added through AppContextHolder.addFragment. When it is not, a ResultListener waits for code 4 and then adds it. requestPermissionsWithRationale only reaches that fragment when shouldShowRationale is true. retryOnDenied is suppressed while the fragment sits on top. Closing calls FragmentHelper.dismiss(context, 2). There are also two hard casts, to Activity and to FragmentActivity, and both throw if the context resolves to something else.

The onClick branch order looks like a real bug. Once the permissions are held, it retries. When shouldShowRationale is true it opens app settings, and otherwise it requests again. That is inverted. shouldShowRationale being true means the system will still show its prompt, so that is when a second request makes sense. False after a refusal means the system has stopped asking, and only the settings screen can help.

I'll drop the fragment machinery completely rather than patch it. The top-fragment checks, the event-4 listener and the BaseActivity requirement all exist only to host FilterChipView. A modal alert from DorririxDialog.showAlert needs nothing but an Activity. The class will implement PermissionHandler and expose contextName backed by the constructor string. requestPermissions will take the permission text, store it, and do one of two things. If the permissions are already held, it calls onPermissionGranted. Otherwise it makes the system request. The alert appears only in onPermissionDenied. Its first action re-requests when shouldShowRationale is true and opens settings when it is false. Its second action calls onPermissionRejected and then a new open onPermissionDismissed, which replaces onRequestClosed as the subclass hook. The button labels come from string resources through a lazily obtained ResourceProvider. I am fairly sure the false argument to showAlert makes the dialog non-cancelable, so the user has to pick one of the two buttons. I still need to confirm that against the showAlert signature.

Edge cases. A context that doesn't resolve to an Activity now returns quietly in both requestPermissions and onPermissionDenied instead of throwing. Be aware that onPermissionDenied resolves the activity from the constructor's context field, not from the context passed to requestPermissions. permissionText can be null, which gives an alert with no message; I want to check how showAlert renders that. Nothing is posted to the main thread any more. That is probably fine, since denial results normally arrive on the main thread, but I should confirm it with whoever dispatches onPermissionDenied.

Other places have to follow. Subclasses that override onRequestClosed, handlePermissionRequest or showPermissionFragment need moving to onPermissionDismissed. Callers of requestPermissionsWithRationale and anything reading permissionContextName from the interface need updating. The PermissionHandler interface, or whatever dispatches results to it, has to provide onPermissionGranted, onPermissionDenied and onPermissionRejected. If FilterChipView and PermissionHandlerViewHelper have no other users, they can probably go, but that needs a search. The go_to_settings and cancel strings have to exist in the common resources.

A test should pin down several things. When permissions are already granted, onPermissionGranted runs and no system request is made. A missing permission triggers exactly one system request. A denial shows the alert with the stored text. The first button re-requests when shouldShowRationale is true and opens settings when it is false, which is the corrected order. The second button calls onPermissionRejected before onPermissionDismissed. A context with no Activity does nothing and does not throw.